In NotifyDispatcher, two field names don't match what the fields hold. The AudioSink is called `manager`, and the result of converting the mode to an AMR frame type is called `tagKey`. This makes the dispatcher harder to read and maintain. The fields, and the matching constructor parameter, should be named for what they are. Behaviour must not change.

NotifyDispatcher stores an AudioSink in a field named `manager`. It takes that value from a constructor parameter also called `manager` and passes it into `audioUser.offerFrame(item, manager)` when it dispatches a frame. It also stores `AmrFrameUtil.toFrameType(mode)` in a field named `tagKey`. Neither name says what the value is. "manager" suggests some coordinating object rather than the sink that frames are fed into. "tagKey" hides that the value is an AMR frame type derived from the mode. I want to rename them `sink` and `frameType`, and rename the constructor parameter to `sink` to match. That keeps the `this.sink = sink` assignment readable.

This is a pure rename, so nothing else in the class should change. Both fields are private, so other classes can't refer to them. The constructor signature only changes a parameter name, so callers are unaffected. I still need to check every use inside the file so that none is left behind. Existing tests that exercise dispatch should keep passing unchanged. No new test is needed beyond confirming that frames still reach the sink passed in.